Several helpers and the code around them carry a stray "2" or "1" suffix that means nothing. Examples are AppUtils.isEmpty2, Prefs.putInt2 and Prefs.putBoolean2, the local flag isEmpty2, and emailIntent1 in sendFeedbackMail. Anyone reading or calling them has to wonder whether some other version exists. The names should say plainly what each thing does: isEmpty, putInt, putBoolean, emailIntent. Every caller in the services and the tests should use the plain names. This is a readability cleanup only, so stored preferences, empty checks and the feedback mail must all behave exactly as before.

AppUtils.isEmpty2 returns true for null, for an empty String, for an empty SpannableString and for any CharSequence whose text is empty. Every other object gives false. It keeps its answer in a local boolean that is also named isEmpty2. Prefs.putInt2 and putBoolean2 each write one key through preferences.edit() and then call apply(). sendFeedbackMail builds an intent named emailIntent1. None of these suffixes marks a variant. There is no other isEmpty, putInt or putBoolean beside them, so the numbers are just noise. They make callers such as ChatHeadService and NLService harder to read.

My plan is a pure rename, with no change to logic. Prefs already has getInt(key) returning preferences.getInt(key, 0), so putInt and putBoolean fit naturally beside it. Renaming the local flag in isEmpty to isEmpty inside a method of the same name is legal Java, and it matches the method. I keep the existing comments where they are. That includes the note in sendFeedbackMail that the second setType replaces the first, and the note that DONOT_SHOW_MUSIC_TIP is only ever set to true. I could also tidy those behaviours, but that would change what the app does. It does not belong in a naming change, so I leave the logic as it is.

Callers have to move with the rename or the build breaks. In ChatHeadService that means the HEAD_POS_X and HEAD_POS_Y writes in both snap paths, HEAD_IS_LEFT, the keyIsMute write and the chain of five summary checks. In NLService it means HAS_NOTIFICATION_ACCESS plus the ticker and extras checks. In AppUtils it means the ALPHA_INACTIVE_KEY default and the DONOT_SHOW_MUSIC_TIP write. NotificationHeadTest calls putBoolean2 and putInt2 directly, so it changes too. Other files probably call these helpers as well, so I will search the project for every remaining isEmpty2, putInt2 and putBoolean2. Preference key strings stay untouched, so data already stored on devices is still read as before.

For tests, the existing NotificationHeadTest cases should pass unchanged once they use the new names. They cover KEEP_NOTIFICATIONS_KEY, THEME_KEY and COPY_HEAD_ENABLED_KEY. If isEmpty has no direct test, a small one is worth adding. It should check that null, "" and an empty SpannableString count as empty, that a non-empty CharSequence does not, and that a non-CharSequence object such as an Integer is never empty.